The field names on this view binding class don't say what the views are. Some are vague, like viewAnimation or dashboardImage. Others are long and tied to unrelated features, like viewStickerItemLockDes or viewVerificationCodeTips. Callers reading binding.someField can't tell which view they are touching. The other binding classes in this set are moving to short, role-based names such as titleText, subtitleText, iconImage and recyclerList. This class should follow the same vocabulary. The constructor's signature and the view each argument holds must stay as they are, so how the binding is built does not change.

Today ValinnallaKurulumunBinding stores its root plus a long list of public final view fields. The constructor copies each argument into the field with the identical name, so this.bodyText = bodyText, this.moreButton = moreButton, and so on. The class comment warns that the parameters follow a different order from the field declarations and that arguments bind by position. Nothing is null-checked. The @NonNull annotations only document intent, so a null argument is stored and fails only where that field is used.

The problem is the names. A few describe a role, but many are vague or point at unrelated features: viewStickerItemLock*, viewVerificationCode*, viewArInfoTextView, voiceAvatar. The sibling bindings are getting role-based names like titleText, subtitleText, iconImage, clickView, contentLayout and recyclerList, and this class should speak the same vocabulary. Each field gets a new name that fits its type and rough role: captionText, infoText, statusText, panelLayout, recyclerList, dividerView, thumbnailImage, roomAvatarImage, and similar.

I will keep the constructor's parameter names and order exactly as they are and change only the left-hand side of each assignment. The other approach the code invites is to rename the parameters too, or reorder them to match the fields. I'm avoiding that because construction is positional. Whatever builds this binding, probably a static bind or inflate path, passes views in the current order. Touching the signature risks silently swapping two views of the same type, and the class comment already calls that out. Renaming only the fields leaves every caller of the constructor untouched. Each assignment still pairs one parameter with one field of the same type, so the compiler still checks types.

The tricky edge is that several new names reuse old ones for different views. The field closeButton will now hold the view passed as moreButton. footerLayout holds the bottomLayout argument. bodyLayout and overlayLayout swap, each taking the other's argument. effectAnimation changes from an ImageView to an SVGAImageView holding the dashboardImage argument. badgeAnimation changes from a LinearLayout to an SVGAImageView holding viewAnimation. hintText takes viewVerificationCodeTips, primaryButton takes timerButton, and bottomLayout takes viewStickerItemLockUnlock. The badgeAnimation type change will surface as compile errors at call sites that use it as a LinearLayout, but SVGAImageView extends ImageView, so effectAnimation call sites keep compiling. The same-type reuses, like closeButton, footerLayout, bodyLayout, overlayLayout, primaryButton, hintText and bottomLayout, will keep compiling but point at a different view. The field count stays the same, so every argument still lands somewhere and none is dropped.

So every place that reads a field of this binding still needs a look, and most should probably be rewritten against the new names. I can't rely on the compiler for the reused names. I need to map each old field to its parameter, then find that parameter's new field. The field declarations get new names in the same edit, and the documentation comments on dividerView and on the constructor still hold as written. The other bindings in this set are being renamed in the same spirit. Their callers need the same treatment, though those are separate classes.

A test should construct the binding with a distinct view instance for every parameter and assert that each new field holds exactly the instance passed in the expected position. The cases that matter most are the reused names: closeButton must be the moreButton argument, overlayLayout the bodyLayout argument, bodyLayout the overlayLayout argument, and primaryButton the timerButton argument. The test should also confirm that the root is still returned unchanged. Since nothing is null-checked, I wouldn't test null handling, only the one-to-one wiring.